Every screen that opens the lock activity passes its mode as a bare integer under "lock_screen_psw_type". These screens are the lock-screen and destroy-password settings, main, chat and login. Nothing says what 1 through 7 mean, so a typo or a renumbering silently opens the wrong flow. The callers should name the mode they want, with the same routing behaviour as today.

Today LockScreenSettingActivity builds "/app/activity/lock" with withInt("lock_screen_psw_type", n). It uses 1 for opening the lock password, 2 from the delete dialog's onDelete to close it, and 3 to change it. The destroy-password settings use 5, 6 and 7. MainActivity and LoginActivity pass 4 to unlock when UserInfoUtil.getApplyLockPwd() is set, and ChatFragment does so only when fromScheme is also true. The meaning of each number lives only in LockActivity, which reads the extra, so the callers and the receiver can drift apart without the compiler noticing.

I want to reference named constants on LockActivity's ILockScreenType instead. They are SET_LOCK_SCREEN_PSW, CLOSE_LOCK_SCREEN_PSW, CHANGE_LOCK_SCREEN_PSW, UNLOCK_SCREEN, SET_DESTROY_PSW, CLOSE_DESTROY_PSW and CHANGE_DESTROY_PSW. I'm keeping them int-valued so the ARouter withInt call and the extra key stay as they are, and I'm not introducing an enum or a Parcelable. The values must keep the old numbers. That means SET 1, CLOSE 2, CHANGE 3, UNLOCK 4, SET_DESTROY 5, CLOSE_DESTROY 6 and CHANGE_DESTROY 7. LockActivity's own switch should compare against the same constants, and I still need to check that. Each caller needs an import of LockActivity. MainActivity already uses it, and its imports probably already cover it, though that's worth confirming. A test should check that each constant equals its former literal and that LockActivity dispatches each one to the matching flow.